The `run()` method of `DebugModelReporter` copies `this.request` into a short-lived local alias and then works only through that alias. The indirection adds noise and makes it less obvious that the method reads and rewrites the reporter's own pending event. I want `run()` to use the `request` field directly, with reporting behaviour unchanged.

Today `run()` reads `this.request` into `req`, checks it for null, and parses `req.data`. It builds a sign text through `service.buildSignText` and adds a `send_event_duration` to the custom properties, computed from the event's `_ts`. It writes the enriched JSON back into `req.data`, then reparses that into the array to send. A `JSONException` is logged through the SDK logger, and `data` keeps its old value in that case. Since `req` and the field point to the same `CachedEvent`, mutating `req.data` already mutates the field's object. The alias only protects against the field itself being swapped mid-run. The field is probably set once per reporter instance, but I still need to confirm that nothing reassigns or nulls it while `run()` executes. If something does, the local copy has to stay.

Once that is confirmed, I replace each use of `req` with `request` and update the comment that names `req.data`. Nothing else in the method changes. Tests should pin three things. A null request sends nothing. A valid event is sent with the sign and `send_event_duration` additions. Data that is not a JSON object leaves the array empty.